The nested `$serializer` classes on our serializable models, such as StockCountLineBody, are marked only with a project-local `SyntheticDeclaration` annotation. Kotlin callers can still see them and reference them directly. They should be hidden from Kotlin source, so people go through the public serializer API.

Right now StockCountLineBody's nested `$serializer`, a public static final class implementing GeneratedSerializer, carries `@SyntheticDeclaration` from the unnamed package. As far as I can tell, that annotation is only a marker. The Kotlin compiler probably gives it no meaning, so the class stays resolvable and usable from Kotlin code. What we want is the standard way to hide it: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Writing my own checker or renaming the class would be more work and less familiar than using that.

The swap is mechanical. I replace the import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and I replace the annotation on `$serializer`. The same edit goes into every model with a generated serializer: StockCountLinesBody, StockCountPreview, PurchaseReport, CustomerSummary, Business, CashFlowPoint, the invoice-settings classes, and others. Whether anything still uses `SyntheticDeclaration` afterwards needs a check. A test should confirm that serialization through the companion serializer still works. It should also confirm that a Kotlin reference to `$serializer` no longer compiles.